The guide pages use cryptic local names, such as a button class called B in P3, which make the layout code hard to read. These should be renamed to say what they represent, with no change in behaviour, so the pages are easier to maintain.

In P3, the page builds its three navigation buttons from a local class named B that extends HButton. Each button takes a localized label from the "others" bundle ("pos", "sel", "npos"), and the comment notes that this label is also the page key. The single-letter name says nothing about this role when it appears at the posButton, selButton and nposButton declarations. I want to rename it ScreenButton, because each button leads to a screen. I am keeping it as a local class and not pulling it out into a shared type, since nothing else uses it.

This is a rename only. The constructor name has to change along with the class, and so do the three instantiations. The bounds arithmetic, the fonts and the bundle keys stay exactly as they are. I am making the same kind of cleanup in P2, where the painted component b becomes sketch, and in P4, where LocalLabel becomes KeyLabel. The only real test is that the pages compile and lay out exactly as before.